Two test classes feed a location fix into the app the same way. Each reaches by reflection into the location provider's private callback and builds a location result by hand, because Robolectric's location service never sends a fix. This copied, fragile code should live in one shared test helper, so tests only state the coordinates they need.

In PanelJobsTest the analytics check opts into private data. It then looks up the private `locationCallback` field on `LocationDataProvider` through reflection and calls `onLocationResult` with a "gps" `Location` at 53.55/9.99, so that a resume sends the app-open event. RideJobsTest does the same thing in `reserveFromTheList` at 53.553/9.992. It differs only in that it reads the field from `main.locationProvider.javaClass` and uses a "fused" provider. Two copies of the reflection mean that renaming the field breaks both, each in the same way.

I'll put a `handPosition(main, latitude, longitude)` function in the `StartedApp` companion, beside helpers like `settle`. It will use the `javaClass` lookup and a "fused" location. PanelJobsTest then loses its "gps" provider string. The behaviour under test is probably unaffected, but I should check that nothing in the app filters fixes by provider. Both call sites shrink to one line. The `Location`, `LocationCallback`, `LocationResult` and `LocationDataProvider` imports go from the test files and the Location-related ones move to `StartedApp`. The existing assertions, such as `appOpens` staying 0 until the opt-in is stored, and the ride-ending flow that needs the position, still pin down that the helper really delivers the fix.